The job test classes each carry their own copies of the same small helpers: reading a TextView's text, reading a dialog fragment's message, tapping the confirm button, following the next started activity, running the main looper, and signing the seeded customer in. The promotion-detail tests even reach into another test class for some of them. These copies drift apart and make every test file longer than it needs to be. The tests should share one set of these helpers through their common base, with unchanged behaviour. Waiting for a dialog that an HTTP reply shows should take one call.

Right now PromotionDetailJobsTest defines its own signInAndLoad, next, text, dialog and confirm. It also borrows PromotionJobsTest.text, PromotionJobsTest.customer and PromotionJobsTest.signInAndLoad, passing itself in so those statics can reach the backend. The local dialog(FragmentActivity, String) idles the looper, looks up the fragment by tag and returns its dialog_message text or null. The tests call ShadowLooper.idleMainLooper() directly between steps. RestaurantJobsTest and WalletJobsTest keep their own copies of idle, open, started, text and locate. One test class depending on another's statics for sign-in is fragile. Nothing here is broken, but the repetition is the problem.

I'm moving these into JobTest, which every job test already extends. It gets idle() (the main looper's idle), and waitFor now calls it. It gets two text overloads, one for a View and one for an Activity's decor view. It gets dialog(), which now returns the DialogFragment itself, and dialogText(), which idles first and then reads R.id.dialog_message from the dialog window's decor view. It also gets confirm(), started() and open(). started() skips intents with no component, so permission requests are passed over. I also want sign-in and customer helpers as instance methods, because the backend lives on the instance. That lets this file call signInAndLoad(), signInAndLoad(JSONObject) and customer() directly. The next(from, type) used here needs the same treatment. It is probably built on started() and open(), and I need to check that it still asserts the class name, as the local version did.

This file had a second pattern. waitFor was given an anonymous Callable that polled dialog(d, tag) != null, and then the same lookup ran again to read the text. That is why d and book had to be final. A single awaitDialogText(act, tag) does the wait and then the read. Because it uses a lambda, the test sources have to compile with lambdas, and I should confirm the build allows that. With the anonymous classes gone from refusedClaimShowsTheBackEndMessage and the booking test, those locals no longer need to be final. memberFormThenClaim still waits on the logged user's email through an anonymous Callable, so the Callable import stays there. The ShadowDialog import stays too, for the date and time pickers.

The simpler option would be to keep making PromotionJobsTest's statics public and point every class at them. That keeps the cross-class coupling and still needs `this` passed around. Pulling it all into the base class is cleaner.

There are edge cases to keep straight. dialogText must still return null when no fragment has that tag, because some assertions may rely on null. Switching next to skip component-less intents could change which intent a test sees if a screen requests permissions before starting its activity. That should only remove noise, but RestaurantJobsTest's restaurantTab still drains started activities itself, so the two approaches live side by side. Reading the message from getWindow().getDecorView() rather than the dialog's findViewById should find the same view. Once all this is done, the imports for shadowOf, DialogFragment, FragmentActivity and ShadowLooper are no longer used in this file.

Pinning down behaviour is the existing tests' job. Every assertion and message string stays as it is: "Unknown promotion", "Become a member of Red River Noodles", "Please fill in the form correctly.", "Send this information?", "You are now a member of Red River Noodles" and "Your booking has been sent.". Only the helper calls change. The check is that PromotionDetailJobsTest, RestaurantJobsTest and WalletJobsTest all still pass against the shared helpers. That would show that the earlier polling and text lookup still behave the same.